On the publish-advertisement screen, three things go wrong. First, the area the user picks in the location picker is thrown away on preview, and the stored device location is sent instead. Second, after the user grants the album permission in system settings and comes back, the album does not open, because the result from settings is dropped. Third, the visibility-scope button does nothing useful once the scope list has loaded empty, since it never tries to load it again.

The chosen area should be kept and sent. The album should open once permission is granted. An empty scope list should be re-requested when the button is tapped.

Right now onActivityResult wraps every branch in a RESULT_OK check, and the REQUEST_PERMISSION_CODE branch sits inside it. Returning from the app settings screen is probably reported as canceled, whatever the user did there. So the grant check never runs and openAlbum is never reached. The comment already says the permission code comes back from settings and the grant is checked again, so it should not depend on resultCode at all. I'll move that check in front of the RESULT_OK block and return right after it, so it never falls through into the CHOOSE_IMAGE or scope handling. The CHOOSE_IMAGE branch then becomes the first branch inside the RESULT_OK block. The comment needs rewording so it states the exception.

In toPreviewActivity, province, city, address and mAreaId are always overwritten from SPUtils, and the doc comment even admits that the picked area is not what gets sent. The smallest fix is to use the stored location only as a fallback, when mAreaId is empty. I'm keying on mAreaId rather than on province or city because it is the field the request actually uses, and both picking and loading an area should set it. I need to confirm that the picker callback and any edit-mode loading really set mAreaId, and reset it if an area can be cleared. Otherwise a stale id would win. The old behaviour of sending the county name when no area id is stored stays inside the fallback. The doc comment has to change to describe this.

For tv_show_scope, the guard only checks for null. If getScopeDisplay gets an empty list back, the list is non-null and the tap goes on with nothing to show. Treating isEmpty the same as null means the list is fetched again. As before, the user then has to tap once more.

Tests should cover the following:
- A canceled result with REQUEST_PERMISSION_CODE opens the album when permission is granted.
- The same result does nothing when permission is not granted.
- A canceled CHOOSE_IMAGE result is still ignored.
- The preview bundle carries the picked area and id when one is set.
- The preview bundle carries the stored location, with the county-name fallback, when none is set.
- An empty scope list triggers getScopeDisplay again.